The photo-grid adapter for a dynamic depends on the adapter library through one-letter names: base class `a`, helper `q`, method `a` and `helper.d`. These names say nothing about what they do. The adapter should use the library's real class and method names, as the comment, message and edit-photo adapters are also moving to, so it can be read and maintained.

DynamicPhotoAdapter extends `a<String>` and overrides `a(q helper, int position, String image)`. In that method it takes an ImageView through `helper.d(R.id.iv_dynamic_photo)` and loads the URL with GlideImageUtil.setPhotoFast, using ic_gf_default_photo as the placeholder. The other adapters are switching `n` and `q` to BGARecyclerViewAdapter and BGAViewHolderHelper, and `helper.d` to getImageView. This adapter is a list/grid adapter, not a RecyclerView one, so it should extend BGAAdapterViewAdapter<String>. Its bind hook becomes `fillData(BGAViewHolderHelper, int, String)`, and the view lookup becomes `getImageView`. The binding logic stays exactly the same.

The main risk is the @Override. If `fillData` does not match the base class signature exactly, compilation fails. That is better than a bind method that silently never gets called, so I keep the annotation. The constructor and the `activity` field remain untouched. Other callers that still reference the short-name library classes probably need the same renaming, so I'll check the project builds cleanly. A test should check that each position loads its URL into iv_dynamic_photo with the default placeholder.